The network test for unlinking a caregiver currently expects the app to report an unknown error. The stand-in server's error names no errorType the app recognises, so the app's real error mapping is never exercised. The stand-in should answer the way the real server does, and the test should check what the app makes of that: a 400 carrying a validation error's code and type. The clock-out path has no such coverage either. Sending the same clock-out twice should be refused by the server as a duplicate (E04091), the app should still treat it as success, and only one clock-out should be stored.

Today the unlink-caregiver test asserts DataNotFoundStatus.UNKNOWN_ERROR as the result code and "UNKNOWN_ERROR" as the single error's errorType. The comment beside those assertions explains why: the stand-in's error names no errorType the app knows. So the test passes, but it only proves the fallback path. It says nothing about how the app reads a real validation error.

The likely fix is on the stand-in side. Its error probably needs an errorInfo whose code and status the app carries into errorCode and errorType, with an HTTP 400. The test should then assert 400 as the code and the pair BAD_USER_INPUT / VALIDATION_ERROR. It should keep the FetchType.UNLINK_CAREGIVER check. I could instead loosen the test to accept any ErrorResponseResult, but then a broken mapping would slip through unseen.

For clock-out, the stand-in probably needs somewhere to keep clock-outs and a rule that refuses a second one for the same visit with E04091. I want to drive it through the repository that the app builds from its dependency graph, not by calling the sync manager directly. The rule that E04091 counts as done probably lives in that repository, and that rule is the behaviour worth pinning. The repository comes from createMessageRepository, which is an unclear name for something that handles schedule calls. I should check it is the right object before relying on it.

The request carries one item with a clock-out time and a globalVisitId of "v-1", plus a version "v1". The test has to cover several things:
- The first insertClockOut returns no ErrorResponseResult and no errorResponse, and the stand-in store's clockOuts list then has size 1.
- The second call is not an ErrorResponseResult, and its statusCode is DataNotFoundStatus.SUCCESS.statusCode.
- The store still holds exactly one clock-out after the second call, so the duplicate really was refused on the server and not written twice.

Both calls run through inBackground, as the existing test does, because the auth answers on the main looper.